The app crashes when it hands a link, email or phone number to an external app and the device has no app that can handle it. One case is a web-view URL with a content type that nothing installed can open. Instead of crashing, the app should stay open and log the failure.

In UrlHandler, the method that opens a URL builds an ACTION_VIEW intent. It calls setDataAndType with the parsed URL and the type, then calls context.startActivity directly. If no installed activity matches that data and type, Android throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The same unguarded pattern probably exists elsewhere. MaintenanceFragment's support email intent even carries a comment saying it throws, and the Fragment extensions dialNumber and mailTo call startActivity bare. Each of these needs the same guard.

I could check resolveActivity before starting the intent. But on newer Android versions package visibility rules can make that check fail when a handler does exist, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging with Timber.e avoids that problem. The user sees nothing when it fails; any visible message can come later. I catch only this exception so that other failures still surface. A test should launch an intent with a MIME type no app handles and check that the app does not crash and that the error is logged.